The web bridge's startActivityForResult launches CommonWebActivity with a bare request code, 1000, and the host activity's onActivityResult has to repeat that same number by hand. Magic request codes like this drift apart silently. The code should be defined once and shared by both sides.

Today ActivityInterface.startActivityForResult opens CommonWebActivity with the literal request code 1000, and its comment warns that the host's onActivityResult must match. BaseWebActivity does match it, with a case 1000 that calls openerCallBack. Nothing ties the two numbers together, so changing one breaks the callback without any compiler error. The same problem holds for the scan, pick, capture and crop codes (100 to 103). I'm moving all of them to named constants. The framework codes go in the core Constants class. The JavaScript-opener code goes in the app's own com.elleren.ecommerc.system.global.Constants, because it belongs to the app and not the framework.

Here I import the app Constants and pass Constants.REQUEST_CODE_JAVA_SCRIPT. BaseWebActivity also imports the framework Constants, so its case label has to use the fully qualified app class name to avoid the clash. The constant has to be a compile-time int so it stays valid as a switch label. It should also not collide with the framework's codes. I still need to check other callers that pass 1000. A test should pin down that a result from CommonWebActivity still reaches openerCallBack.